The region-qualified locales (Indonesian `values-in-rID`, Italian `values-it-rIT`, Russian `values-ru-rRU`, Turkish `values-tr-rTR`) still build their language part with the old language qualifier type. The country-code picker's other resource providers are moving to a new language-tag type, so this file falls out of step with them. It probably will not compile, or will not resolve these locales the same way, once the old type goes away. These four entries should use the same language type as the rest of the project. Their region qualifiers, resource paths and byte offsets and lengths must not change.

In this provider, each of the four region-qualified locales gets its qualifier set from `ArraySets.of`, an array of `LocaleQualifier` holding a `LanguageQualifier` and a `RegionQualifier`. That set is passed to a `ResourceItem` along with the `strings.commonMain.cvr` path and two long values. The single-language entries (hi, nl, ta) build their qualifier sets elsewhere, and nothing touches those here. Sibling providers are switching the language half of the same four locales to `LanguageTag`, whether they build it with `ArraySets.of` or `ArraySets.toSet`. `AzerbaijanStringResources` and `ResourceSetProvider3` are among them. If this one stays on `LanguageQualifier`, the project ends up mixing the two types for the same locales.

I swap only the constructor type and keep the argument as it is. A wider rewrite would mean reshaping how the sets are built, for example unifying on `toSet` the way other files do. That adds risk without need, because the array element type `LocaleQualifier` is left alone and the region half keeps `RegionQualifier`. The paths and numeric pairs, such as `1097L, 36L` for `values-in-rID`, must not move, since they index into the resource files.

One thing is odd. Here both the language and region qualifiers are built with empty strings, while `CountryCodeResourceFactory` and `ResourceSetProvider3` pass real codes like "in" and "ID". I am not changing those arguments now. Whether empty values can match any locale still needs a look, and I would rather not fold that into a type migration. I also need to confirm that `LanguageTag` is compatible with the `LocaleQualifier` array element type, and that any imports still need fixing in this file.

Other files in the project probably also still reference `LanguageQualifier` and need the same treatment. A search across the project should show any stragglers. A test should confirm that each of these four items reports a language qualifier of the new type together with its region qualifier. It should also check that the paths and offsets are unchanged, and that locale resolution for a region-qualified locale still selects the matching `.cvr` file.